The restart lambda behind the showIconLabel composable stores its captured arguments in fields whose names don't match what they hold. The vector icon sits in a field called "modifier", the click callback in "content", and the two colors in "startValue" and "endValue". Anyone reading or debugging recomposition has to cross-check the constructor to learn what each field is. The fields should carry names that say what they actually hold.

ModifierLambda is a two-argument Lambda that captures everything needed to call MyWaveComposables.showIconLabel again on restart. The call passes the ImageVector first, then the label String, then a Function0 that gets cast to Lambda for storage, then two longs, and finally the flags with bit 1 ORed in. Going by that order and the parameter types, the first long is probably the container color and the second the content color. The Function0 is the click handler. The current field names (modifier, content, startValue, endValue) describe none of this, so I'm renaming them to icon, onClick, containerColor and contentColor. text and flags already fit and stay as they are.

This is a naming-only change. Constructor parameters, argument order in the showIconLabel call, the Lambda cast (and its ClassCastException note) and the updateChangedFlags(flags | 1) handling all stay the same. I'm using the same style as the other field renames that replace misleading names with role names, such as cachedSession, session and viewModel. The fields are public, so I still need to search for any outside reads of the old names and update them. No behavior should change, so the useful test is a check that a restart calls showIconLabel with the same icon, text, callback, both colors and adjusted flags as before.